The sticker editing view crashes when a pinch-zoom or a touch release happens while no sticker is selected. It also rotates and scales a grabbed sticker wrongly when it is dragged by its control handle. Zooming and panning the canvas, and lifting a finger, should work whether or not a sticker is selected. Rotate-and-scale should follow the finger's position relative to the control point.

The scale handler picks between two paths. If `hitSelected` is true and we are not in transform mode, it scales and rotates only the sticker. Otherwise it zooms the canvas and then calls `applyTransform(cx, cy, newScale, false)` so the sticker follows without rotating. Both paths act on `selectedMesh`, and neither checks whether a sticker is actually selected. Probably `applyTransform` dereferences `selectedMesh`, so a canvas pinch with nothing selected throws. The touch-up handler has the same gap: its final `else` branch calls `selectedMesh.commitState()` unconditionally. I'm guarding these spots with `selectedMesh != null`. In the scale handler, the canvas zoom and clamping stay unconditional, so zoom still works with no selection. Only the sticker-follow step is skipped. I prefer local guards over an early return, because an early return would also block canvas zoom.

Separately, the rotate/scale drag builds `originVector` with `touchPoint.divide(control)`. The comment says it should be the vector from the control point to the original touch. A component-wise division is not that, so the angle and scale ratio come out wrong. I'm computing it as a difference, `touchPoint - control`, matching how `fingerVector` is built. Tests should cover pinching and releasing with no selection without a crash. They should also check that dragging a handle back to its start point restores `originRotation` and `originScale`.